The album pager adapter cannot be read today: it extends a class called o0, takes a u in its constructor, and overrides methods named a, b and d. It returns a k from b, and it sets arguments on the fragment through h. No reader can tell which pager callbacks these are. The pager adapter should use the real AndroidX fragment and pager API names, so that it reads like ordinary ViewPager code and matches the playlist pager adapter and fragment being converted alongside it. Behaviour must stay the same: the same count, pages, arguments, saved state and titles.

Right now AlbumPagerAdapter extends o0 and imports k, o0 and u from androidx.fragment.app. It overrides a() to return albumItems.size(). It overrides b(position) to build an AlbumItemFragment whose arguments hold "current_page" as position + 1 and "theAlbumItem" as the parcelable item, set through h(args). It overrides d() to clear the "states" array in the saved Bundle when that Bundle is non-null. It overrides a(position) to return a title of the form "N of size". The overloaded name a is the worst part: the one-letter names mean nothing on their own. In the playlist adapter, being converted alongside this one, the same letter a covers getCount, getPageTitle, destroyItem and instantiateItem, told apart only by their parameters.

Going by the playlist adapter's conversion, o0 maps to FragmentStatePagerAdapter, u to FragmentManager and k to Fragment. a() becomes getCount, b becomes getItem, d becomes saveState, a(int) becomes getPageTitle, and h becomes setArguments. I am renaming in place rather than reshaping the class. I keep the plain super(fm) constructor, and I do not switch to a behaviour-flag constructor or to ViewPager2, because those would change how fragments are kept and restored. The saveState override still nulls "states" so that fragment states are not carried over. The null check on the Bundle stays as it is.

Every override has to match a real superclass method, or @Override will stop the build, so the @Override annotations act as the check that the mapping is right. AlbumItemFragment and the code that builds this adapter probably need the same renaming, and I still need to look at them. A test should pin down four things: getCount equals the list size, getItem carries "current_page" as position + 1 and the matching item, getPageTitle reads "3 of 10" for position 2 of ten, and the saved Bundle holds no "states" array.